Double-clicking a row in a tree table pops up the cell's value only when the first-column node is a protobuf node. Any other tree table using this shared popup handler gets nothing. The generic tree-table library should not depend on the protobuf viewer, and double-click should work for every node type.

Right now TreeTablePopupMouseHandler takes the value at column 0 of the clicked row. It shows a popup only if that value is an instance of ProtobufNode, using getText(). That ties the general treetable package to com.solsavo.gui.transaction.viewers.protobuf, which is a layering inversion. It also leaves double-click dead for every other node type. The simplest generic text source is toString(), since that is probably what the tree column renders for most nodes. I'll drop the ProtobufNode import and the instanceof check, keep the null guard, and pass an empty string when the text is null.

I could add a small interface for nodes that expose text. But toString() already works for any object, so it needs no new type. What still needs a look is whether ProtobufNode.toString() returns the same text as getText(). If it doesn't, that viewer's popup would change, and ProtobufNode should override toString(). A test should check that a plain node's toString() reaches showCellValue, and that a null value at column 0 shows no popup.